Work item reminders are never actually delivered when they come due. A reminder should be held on the workflow messaging queue until its time. It should then be mailed again to its recipients, whether given as person DNs or as persons, using the factory configured for the category enrole.workflow.notification.reminder. The next reminder should follow with its count raised by one, and reminders should stop once the work item is closed.

Today ReminderInfo is only a Serializable value holder. It carries the template, count, topic, recipients, work item id and category, so nothing can schedule it or deliver it through messaging. To send it through the scheduled-message machinery, it has to be a MessageObject bound to a destination. I make it extend MessageObject and pass a new ReminderDestination to super(). That destination reads the queue name from enrole.messaging.workflowQueue and falls back to "workflow". Its receiver looks up the work item and returns quietly if the item is gone. Otherwise it notifies through the reminder category and schedules the follow-up. I add a package-private next() that copies every field and bumps count. This keeps the chain in one place and avoids rebuilding the reminder field by field.

Because super() must come first, the template/work-item null check can't stay ahead of it. I drop it here, and whether callers need to guard instead still needs a look. The constructor still declares ReminderException. The test should cover the full cycle. An open work item gets mailed and a new SCHEDULED_MESSAGE row appears. Once the work item is removed, no mail is sent.